In the list adapter, tapping a row's button fires a request, and when the reply arrives the row at the last tapped position is removed. If the user taps a second row before the first reply returns, the wrong row can disappear. Taps on either row button should be ignored while a request is still pending, so each reply removes the row it belongs to.

Right now both click listeners, on item_gf_Btn and item_lhs_Btn, overwrite selectedPosition and send a request with arg1 set to 1. The handler later removes whatever row sits at selectedPosition. So with two taps in flight, the first reply removes the row from the second tap. The second reply then removes whatever has moved into that index. The root cause is that one shared field stands in for several outstanding requests. I could carry the position inside each request and read it back from the reply. That means touching the request and reply plumbing, which I'd rather avoid. A simpler fix is to allow only one request at a time.

I'll add a requesting flag. Each listener returns early if the flag is set, and otherwise sets it before changing selectedPosition. The handler clears the flag right after the super.handleMessage call in handleMessage. It has to come before the msg.obj null check, or a null reply would lock the buttons for good. I still need to check whether a failed request always posts some message to this handler. If it doesn't, the flag stays stuck. A test should tap two rows quickly and confirm that only the first tapped row is removed.